The puzzle game screen no longer builds against the shared vocabulary helpers. It still refers to the font loader, the points store and the word type through the old `vocab` package, and it calls the font loader by a name (`getFont`) that differs from what other game screens use (`load`). The game screens should all use the same `app.vocab` helpers and one font-loading call. That way the app compiles, the Dosis-Bold font keeps appearing on titles, buttons, score and result text, and points and word handling behave as before.

Right now `PuzzleGameForm` imports `FontLoader`, `PointsStore` and `Word` from `vocab`, while `Celebrations` and `ImageSlot` already come from `app.vocab`. Every place that styles a view calls `FontLoader.getFont("fonts/Dosis-Bold.ttf", this)`. That covers the title, the continue button, the score, the reward and word text, the three course-result labels and the course-next button. The sibling screens are just as mixed: `OddOneOutForm` uses `getFont`, while `WordBalloonForm` and `MatchTheHalvesForm` use `FontLoader.load`. So there is no single agreed entry point.

The cause is that the helpers now live in `app.vocab`. The preferences/points class there is `UserPrefs` and the vocabulary item is `WordEntry`, and the font loader exposes one typeface method that every screen should share. I'm settling on `loadTypeface` across all the game forms, so `getFont` and `load` both go away. Each call site keeps the same two arguments, the asset path and the activity as context. The replacement probably has the same parameter shape and a `Typeface` return type, but I still need to confirm that against `app.vocab.FontLoader`.

For `PointsStore` and `Word` I'm importing the new classes under their old names with `as` aliases rather than renaming every use in the file. These names are used widely through the game logic, including scoring, word selection and result display. Aliasing keeps this change to the import block plus the font calls, and it matches what the other forms do. The cost is that a reader sees `PointsStore` and has to look at the import to learn it is `UserPrefs`. A full rename can come later once all screens are moved over. The font method is different: the alias trick does not cover method names, so each call has to be rewritten.

The alias only works if `UserPrefs` and `WordEntry` offer the members this file already uses under the old names, with the same signatures. Anything missing, renamed or with changed nullability will show up as a compile error. I need to check each member this screen touches against the new classes, not assume parity. Here `vocab.R` stays as it is, while the other forms switch their resource references to aliases of `com.ixtebex.germanforkid.R.*`. Whether this file's `R` import also needs to move still needs a look.

Beyond this file, the other game forms get the same treatment: imports repointed to `app.vocab`, resource classes aliased, and every `getFont`/`load` call switched to `loadTypeface`. Once no caller uses the old font method names or the `vocab` helper classes, those can probably be retired. That should wait until a project-wide search confirms nothing else still references them.

For verification, the first bar is that the module compiles with no references left to `vocab.FontLoader`, `vocab.PointsStore` or `vocab.Word`. Beyond that, a test or manual check should confirm that the puzzle screen's title, buttons, score, reward, word and result labels all get the Dosis-Bold typeface in both free and course mode. The continue text should still come from `Celebrations.getContinueText`. Points written through the aliased store should read back the same as before, so existing users keep their scores.